The binding classes' static bind and inflate helpers call ViewDataBinding through short, unclear method names and fetch a data-binder mapper they never use. They should call the readable ViewDataBinding entry points with the same layout numbers, so readers can follow them.

Right now ButtonPanelBinding.bind reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper, ignores it, and returns ViewDataBinding.a(null, view, 2131492969) cast to the class. inflate does the same before calling ViewDataBinding.f with the inflater, the layout number, the parent, the attach flag and a null component. What a and f mean is unclear at the call site, and the unused mapper local plus the DataBinderMapperImpl import only add noise. I plan to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly the same arguments, drop the dead local, and drop the import.

Fixing only this class would leave the codebase inconsistent. ItemBinding, SimpleBinding, ContentBinding, ListViewBinding, FrameListBinding, RecyclerListBinding and CoordinatorBinding follow the same pattern, each with its own layout number, so I change them together. Other binding classes probably need a look as well. The DataBindingUtil import may no longer be used in some of these files, and that still needs checking. Each layout number, the null component and the cast must stay the same. A test should show that bind and inflate still return an instance of the right binding class for that layout.